The icon lookup object `Icons2` is being renamed to `FontIcons` in `app.icons`. HeaderLayout still imports and calls `Icons2.findByName` for its left and right header icons. It needs to use the new name so it keeps compiling and resolving icons the same way as every other caller.

HeaderLayout currently imports `app.icons.Icons2` and calls `Icons2.findByName` twice: once with `leftIcon.iconName` and once with `rightIcon.iconName`. The result is passed as the `icon` argument of the header's icon buttons. The lookup holder is moving to the name `FontIcons`, and many widgets change with it: the carousel tray header, the poster CTA, the quiz header, the USP grid, the player error, and others. Once the old name is gone, this file would stop compiling unless it follows along.

The fix is purely mechanical. I swap the import and both call sites to `FontIcons.findByName`, and I leave the click handling, the animation branch and the arguments untouched. I don't add a typealias or a forwarding `Icons2`, because the other callers are being migrated directly, and a leftover alias would keep two names alive. The behaviour for an unknown icon name is whatever `findByName` already does, and that still needs a look in the icons module. A compile check plus the existing header rendering tests should be enough to confirm nothing moved.